Message types in the chat code are raw integers scattered across adapters, activities and the message converter. In the group chat list adapter, the view type for each row is chosen by comparing against bare numbers like 1, 2, 3, 6, 10 and 14. The meaning lives only in a comment, so it is easy to misread or to let it drift from the places that create these messages. I want message types referred to by readable names in one shared place, used consistently across the chat code, with exactly the same rendering as today.

Right now the group chat adapter chooses a row layout from two fields on `GroupMessageDeials`: `getMespos()` and `getMsgType()`. For mespos 0 it maps 1 to left voice, 2 to left image, 3 to left video, 10 to left share, 6 to left card and 14 to left map, and anything else to plain left. For mespos 1 it sends 7, 8 and 11 to `CHAT_System` and 9 to `CHAT_INVITE`, and everything else becomes a time divider. Any other mespos is the right side, with the same voice, image, video, card and map branches as the left but no share branch. A comment above each block is the only thing explaining what the numbers mean.

The real problem is not a wrong mapping but that the same numbers are repeated in many places. The personal chat adapter, the group chat activity, and the message converter (`ChatMesTransfer`) each compare against these literals on their own. If one site reads 8 as "recall" and another reads it differently, nothing catches the mismatch. I want one set of named constants on the `Message` model and every site comparing against those names. `Message` already lives in the greendao model package and is the type the personal adapter works on, so it is a natural home. The group adapter then just needs to import it.

I could instead give `GroupMessageDeials` or the adapter its own constants, or introduce an enum. Separate constants per class would bring back the drift I am trying to remove. An enum would mean converting the stored integer at every read and changing the greendao field, which is far more than this cleanup needs. Plain int constants keep the stored values and the `==` comparisons exactly as they are. The names I use are `MSG_TYPE_VOICE`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_SHARELINK`, `MSG_TYPE_IDCARD`, `MSG_TYPE_MAP`, `MSG_TYPE_SYSTEM`, `MSG_TYPE_WITHDRAW` and `MSG_TYPE_INVITE`. Other sites also need `MSG_TYPE_GIF` for 4, and `MSG_TYPE_CALLVIDEO` and `MSG_TYPE_CALLVOICE` for 12 and 13.

Type 11 is the awkward one. It is grouped with system notices in the centre branch here and in `ChatMesTransfer`, but I do not have a settled meaning to name it by. So I leave it as a literal 11 in both places rather than invent a misleading name. It is worth revisiting once someone confirms what it is. I also keep the asymmetry where the right side has no share branch, so type 10 with a right-side mespos still lands on `CHAT_RIGHT`. This cleanup is not the place to change which layout a message gets.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old number exactly: voice 1, image 2, video 3, GIF 4, card 6, system 7, withdraw 8, invite 9, share link 10, call video 12, call voice 13, map 14. The other callers change along with this file. They are the personal adapter, the activity code that builds map messages and checks for recalls, the photo album filter over types 2, 3 and 4, and the mespos assignment in the converter. Other places in the project probably still compare against bare numbers and need a look.

A test should check, for every combination of mespos (0, 1 and some other value) and message type, that the group adapter returns the same view type as before. It should cover the unknown-type fallbacks, type 10 on the right falling to `CHAT_RIGHT`, and type 11 in the centre giving `CHAT_System`. A second check should compare each constant against its numeric value, so a later edit to the constants cannot silently change how stored messages render.